The main screen leaks resources and its connectivity polling misbehaves. After the screen is paused and resumed, the 10-second online check probably stops for good. If the screen is paused before the first check fires, that pending check may never be cancelled. The once-a-second clock timer keeps running after the activity is destroyed. Each probe socket is left open. On Android 10 and later, clearing cached data looks in the shared storage root instead of the app's own folder. Polling should follow the visible lifecycle, and nothing should outlive the screen.

Right now onStart posts an anonymous Runnable with handler.postDelayed, delayed by pollIntervalMs. That Runnable stores itself in pollRunnable only when its run() executes, and then reposts itself. onPause calls handler.removeCallbacks(pollRunnable). This causes two problems. If the activity pauses before the first run, pollRunnable is still null or points at an older instance, so the pending callback survives the pause. If the first run has happened, onPause does cancel it, but a plain pause and resume never calls onStart again, so nothing reposts it and polling stays dead.

I want the post and the removal to sit in matching lifecycle calls. onStart will only build the Runnable and assign it to pollRunnable straight away. onResume will post it with postDelayed, and onPause already removes the same object. Posting it from onStart and adding a repost in onResume would also work, but then a fresh start would post it twice. The assignment of pollRunnable = this inside run() becomes redundant but harmless. A stop and start pair builds a new instance, and the old one was already removed in onPause, so duplicates should not build up. The comments that say the first check follows onStart need to say onResume.

The clock Timer is a local created during setup, and its TimerTask runs every 1000 ms on the timer's own thread. Nothing can cancel it, so it keeps posting view updates to the UI thread after the activity is gone. I'll make it a field and cancel it in a new onDestroy. It is probably assigned during creation, so it should not be null by then, but I still need to confirm that path always runs.

In checkConnectivity the Socket is never closed, whether connect succeeds or throws. A try-with-resources block closes it on every path and keeps the existing IOException handling, where any failure counts as offline.

For the cache wipe, deleteRecursively targets the external storage root plus dataDir. On SDK 29 and later, scoped storage means the app's data probably lives under getExternalFilesDir(null), so I'll choose the base by Build.VERSION.SDK_INT. That call can return null when storage is unavailable. Objects.requireNonNull will then throw rather than quietly build a wrong path, which I accept for now. I also need to check that Build and Objects are imported.

Tests should check several things. Pausing before the first 10-second tick and then resuming should give exactly one active poll chain. Repeated pause and resume cycles should keep polling without running it twice. No clock updates should happen after onDestroy. The probe socket should be closed after both success and timeout. On API 29 and later, clearing should delete the app-specific directory.